BindLoginActivity reports its result with bare numbers: -1 for success and 0 for cancel, in onCreate, onActivityResult and the success message case. Readers need comments to decode them, and they are easy to mistype. The screen should use the framework's named result codes, so its intent is clear and matches the other screens. Behaviour must stay exactly the same.

Right now onCreate calls setResult(0) so the caller sees a cancel by default. Case 51 of the message handler calls setResult(-1) before finish. onActivityResult treats requestCode 45 with resultCode -1 as a successful phone login and closes the screen with -1 as well. Parts of the comments exist only to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same cleanup is going into MindActivity, SwitchView and the others, swapping literals for framework constants. So here I use RESULT_OK and RESULT_CANCELED, which are inherited from Activity through BaseActivity, and trim the comments that only translated numbers.

The values are the same, so no flow changes. Request code 45 stays a literal. It is an app-level code and probably pairs with whatever starts the phone login, which still needs a look before I name it. A test should pin down three things. A fresh screen returns RESULT_CANCELED. Message 51 returns RESULT_OK and finishes. A RESULT_OK from request 45 does the same.